In the AR scan screen, switching to another category and then coming back leaves the first category dead: camera frames are no longer recognised and no request goes out. A category that is looked at again should scan on, as it did the first time.

Today ARScanClientImpl keeps an mPaused flag. onPause sets it to true, only onCreate sets it back to false, and aiScanDetector returns early whenever it is set. When the host switches away from a category, that category's client probably gets onPause. When the user comes back, nothing un-pauses it, because the host has no resume call and onCreate is not run again. So every frame after that is silently dropped.

I could add a resume hook, but the host offers none to call. The simpler view is that this module runs no loop of its own. Each frame the host hands in is one request, and the host hands frames in only while it scans, so pausing guards nothing. I drop mPaused entirely, leave onPause and onCreate empty, and note in a comment on onPause why it does nothing. The mDetecting guard stays, so overlapping frames are still dropped. The test should select title 1, then title 0, feed a preview frame, and expect the last request to carry catId 1.